The onboarding fragments are cluttered with explicit casts that add nothing: companion objects are built with a cast null marker, strings are cast to CharSequence, EditText fields are cast to EditText, and anonymous TextWatchers and null assignments are cast to their own types. This noise makes the password, name, email and birthday screens harder to read and review. Remove the redundant casts without changing behaviour.

In PasswordFragment the Companion is created by passing a null cast to DefaultConstructorMarker, the space-stripping watcher casts the password String to CharSequence before handing it to Regex.replace and casts the stripped text again before setText, and watchPassword receives mEditPassword cast to EditText. Each target already accepts the value as written, so the casts only add noise. Passing a bare null to the Companion constructor still resolves as long as it is the only one-argument constructor, which I should confirm. The watcher logic stays as it is: it strips only the plain space, rewrites the text only when it differs, and moves the cursor to the end.

The same cleanup belongs in the sibling fragments: the Companion fields in NameFragment and OnboardingFragment, the setText call in NameFragment, the TextWatcher casts in EmailFragment and BirthdayFragment, and the typed null assignments in their onDetach. For BirthdayFragment, onStepAction(null, ...) must not become ambiguous, which probably depends on how many overloads exist. A compile is the main check. A test can confirm that typing spaces in the password field removes them and leaves the cursor at the end.